Several view and engine test classes each carry their own private copies of the same helpers: walking a Swing component tree to find components of a type, looking up a managed task by name, and waiting for animated panes to settle. The copies have drifted apart. In ScriptModeTest the tree search returns only the first match and takes a button label, and its task lookup walks a different manager API than the others. The tests should all use one shared set of helpers so they behave the same way and a fix lands everywhere at once.

ScriptModeTest has its own `find(Container, Class, String)`. It walks the children depth-first, skips the root, and returns the first component of the given type. When a text is given, it also requires that text as the component's label, which it reads through a cast to `AbstractButton`. So it only works for buttons when text is non-null. `labels` repeats the same recursion by hand to collect `JLabel` texts. `task(name)` iterates `taskIterator()` and skips anything that is not a `Task`. TaskPaneJobsTest, WizardOfOzEngineTest and AnimatedViewTest each define a list-returning `find(Class, Component)` that includes the root. AnimatedViewTest and SidebarWindowTest need `waitForAnimations`, which polls for up to five seconds.

I'll put `find`, `task` and `waitForAnimations(root)` in a shared `ViewTestSupport` class and statically import them everywhere. The list-returning `find` is the better shape. It already serves the other tests, and callers can filter it themselves, so ScriptModeTest adapts to it rather than the reverse. In the dialog-answering thread I take the first `JTextField` with `get(0)`, then loop over all `AbstractButton`s and click the ones whose text is "OK". `labels` becomes a loop over `find(JLabel.class, container)`. `waitForAnimations` takes the root explicitly, since it can no longer read an instance field.

Some behaviour shifts at the edges. If the dialog has no text field, the code now throws IndexOutOfBoundsException instead of a NullPointerException. Every button labelled "OK" gets clicked, not just the first one, so it is worth checking that a dialog never has two. The new `find` includes the root, so `labels` would also pick up the container itself if it were a `JLabel`. The shared `task` uses `getTasks()` and casts each entry to `Task` without the old `instanceof` guard. I still need to check whether ScriptModeTest's scripts can leave non-Task tasklike objects in the manager, because the cast would fail on them.

Once `find` and `task` are gone, the `Component` and `TasklikeObject` imports in ScriptModeTest are unused. I also need to check whether `Iterator` is still used elsewhere in the file. The existing tests are the check here: the script-mode dialog answering, the label assertions, and the animation waits in the other classes should all pass unchanged against the shared helpers.